The internal fling helper on InlineTransformer is named and written as if it clamps a value, but it actually runs a decay animation from a starting velocity and returns the velocity that is left over. That misleads anyone reading or calling it. I want it, its parameter and its locals named for what they actually hold, with no change in behaviour.

Today `clampedValue` takes a `value`. If `abs(value) > 1f` is false, which covers everything within ±1 and also NaN, it returns the input unchanged. Otherwise it puts the input into a `FloatStateHolder` called `currentValue` and creates a second holder, `latestValue`. It then creates an animatable with `AnimationFactory.create(28, value)` and runs a `DecayMotion` driven by `DecayFrameHandler`, passing it both holders, the callback and the spec. If the animation is cancelled, it reads the velocity back from `animatable.velocityVector` into `currentValue`. Past that early return, the result is always `currentValue.value`. So the input is a velocity, the first holder tracks the velocity still unused, and nothing is clamped. The names hide all of this.

I'll rename the function to describe performing a fling, the parameter to `velocity`, the holder to `velocityLeft` and the second holder to `lastValue`. I'll also reword the early-return comment to talk about velocities. I'm keeping the control flow exactly as it is: the `!(abs(...) > 1f)` form stays so NaN still returns early, and the cancellation path and return value are untouched. A smaller fix, like adding a comment to the old name, would leave every call site misleading, so a rename is better. The same cleanup is happening in nearby helpers that also carry generic parameter names. Callers of the old name elsewhere need a look so they use the new one. A test should check that inputs of exactly ±1 and NaN come back unchanged without animating. It should also check that a cancelled fling returns the animation's current velocity rather than the starting one.